StateCompletionCoroutine still imports its coroutine plumbing from app-local packages: Continuation, Function2, SuspendLambda and CoroutineSingletons from app.coroutines, and ErrorMapper for failure rethrow. We want it on the standard Kotlin coroutine types, matching the other meetings coroutines, so the package uses one consistent runtime.

Right now this coroutine pulls Continuation, Function2, SuspendLambda and CoroutineSingletons from app.coroutines.* subpackages. It rethrows a failed resume through app.signaling.ErrorMapper.throwOnFailure. Neighbouring classes like MeetingRecordSyncCoroutine are being moved to the kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt equivalents. This file still mixes in the app-local ones while already importing kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll swap the four imports to their kotlin counterparts and replace ErrorMapper.throwOnFailure with ResultKt.throwOnFailure, which should play the same role of rethrowing when resumed with a failure.

The body stays the same. It still calls TextCompat.sendEvent with this.status, ConnectionStage.COMPLETED, this.action and the trailing 40, so app.util.TextCompat keeps its import. I'm not touching the create/invoke signatures here. A quick test should check two things: invokeSuspend passes COMPLETED, status and action through unchanged, and a failure result handed in rethrows instead of sending the event.